The invalid-tag errors thrown by `DataBinderMapperImpl` for the item layouts (item_asset, item_label, item_none, item_option) build their messages through a `LogUtils` helper that is no longer the one we want to use. These error paths should use the current `LogUtils.append` helper, so the mapper stays consistent with the rest of the logging utilities. The message text itself should not change.

In the layout switch of `DataBinderMapperImpl`, each case checks the view tag against its expected string, for example "layout/item_asset_0". On a match it returns the matching binding, such as `ItemAssetBinding` or `ImageItemBinding` for item_option. On a mismatch it throws an `IllegalArgumentException`, and the message comes from `LogUtils.concatObject` joining a fixed prefix with the received tag. What needs to change is which helper builds that message. `LogUtils.append` is the one to use, so all four throw sites should call it with the same two arguments.

I'm keeping the change mechanical: same prefix strings, same tag argument, same exception type. Inlining a plain string concatenation would also work, but it would break away from the `LogUtils` convention. I still need to check that `append` takes a String followed by an Object and returns a String. I should also check how it handles a null tag and that it joins the parts with no extra separator, so the message stays the same. A small test should feed a wrong tag into each case and assert that the exception message is the prefix followed directly by the tag, with a null tag included as one input.